StartupLogger is marked with ApiStability and MaybeNull and has no imports for them, so the class is probably not compiling against the real libraries. It should use the standard androidx annotations, so it compiles and lint tools understand its library-only scope and nullability.

StartupLogger has no imports at all. It carries @ApiStability(ApiStability.StabilityLevel.LIBRARY) on the class and uses @NonNull and @MaybeNull on the logError parameters. Those names probably do not resolve to anything in the build, so the file likely fails to compile or relies on types the project no longer has. Other files are moving the same way, replacing ApiStability with androidx RestrictTo and the custom nullability markers with real annotations. I follow the androidx choice rather than the JetBrains NotNull and Nullable that some Kotlin-facing classes use, because this is plain Java Android code. RestrictTo.Scope.LIBRARY keeps the same intent as StabilityLevel.LIBRARY.

For this file, that means importing androidx.annotation.NonNull, Nullable and RestrictTo, and swapping MaybeNull for Nullable on the throwable parameter. The log methods keep their empty bodies and keep ignoring DEBUG_ENABLED, and TAG stays as it is. There is no behaviour to test. The check is that the module compiles and that lint accepts the restricted scope, and I still need to confirm the androidx annotation artifact is a dependency.